The boolean parameter of DateWiseFragment's getFixture is spelled "isInVaild", and the same misspelling runs through its Javadoc and sibling fragments. Other identifiers such as "paramters" are misspelled too. Please correct these names throughout so the code reads cleanly and searches for the words work.

In getFixture, the flag "isInVaild" decides whether time_diff goes out empty or as the URL-encoded GMT zone. The misspelling is in the parameter, in the if-condition and in the Javadoc sentence that explains it. RecentResultFragment, PoolWiseFragment's getFixtureByPool and FavTeamFragment's getFixturesByFav repeat the same spelling. PickYourTeamActivity's getTeams has a local named "paramters". Renaming to "isInvalid" and "parameters" is purely cosmetic, and the behaviour must stay the same.

Only parameter and local names change, so callers that pass the boolean by position are unaffected. I do want to grep the whole project for any leftover "isInVaild" or "paramters", including in comments, because these words spread across several files. Some other file probably uses them too. In getTeams I must rename every use, including the substring length used when logging the URL, or it won't compile. No new test is needed beyond a build and the existing ones still passing.